JellyButton call sites across the quizzes and screens use inconsistent argument names for the same things, such as font, fill, side, ink, fg and bg, icon or symbol, and title. They also set hidden instead of isHidden. These names no longer match JellyButton's parameters or the view's hidden property, so the code needs one consistent naming that builds again.

In MirrorQuiz the "Reflect" button is built with font = 28.0 and fontColor = C.ink, and showSolved sets go.hidden = true. Elsewhere the same button is called with fill/ink, fg/bg, side/tint, icon and title. The settled names seem to be color, size, textColor, symbol and text, and the view property is probably isHidden. I'm aligning each call site with those names rather than adding aliases on JellyButton. Aliases would keep the drift alive and make labelled arguments ambiguous.

In this file that means passing size and textColor to the Reflect button and writing go.isHidden in showSolved. The values stay the same: C.green, 28.0 and C.ink. The check logic in the click handler, the filter over m.open against m.target followed by redraw, doesn't change. The other quiz, gate, book, name and numpad screens need the same renames, and Curve's rect/radius become roundedRect/cornerRadius. A test only needs to confirm the project compiles and the button hides after a solve.